The account-deletion flow lets a user get an SMS verification code and confirm it, and the app can query deletion status. It still cannot send the actual request to delete the account. The app needs to submit that deletion request to the backend's "WMLive.account.logoff" operation, so that after verifying by SMS the user can finish deleting their account.

The LiveManagerApi Retrofit interface already routes every account operation through the single "live/kaleido/getResultByKaleido" POST endpoint. Each method takes a "sign" header and a BaseRequest body, and the model layer sets the app API name on the request. The logoff flow already has sendLogoffVerifyCode, confirmLogoffVerifyCode and getLogoffStatus declared this way. There is no method for the deletion call itself, so a model has nothing to call once the code is confirmed.

I'll add a logoff method next to confirmLogoffVerifyCode. It keeps the same JSON headers and endpoint, takes BaseRequest<LogoffParam>, and returns Flowable<BaseResponse<Boolean>>, with a comment noting it applies to cancel the account. I'm not adding a dedicated URL, because the dispatch depends on appApiName and the shared path. The model has to set "WMLive.account.logoff", or the backend will probably handle the request as some other operation. That also needs the LogoffParam import, plus a model class that builds the request and unwraps it through wrapResponse. A test should check that calling the model produces a request whose appApiName is "WMLive.account.logoff" and whose sign header matches request.getSign().